The BLE repository interface and its implementation return almost every result as Any, so callers have to cast and mistakes only show up at runtime. The Wi-Fi status action still relies on an unclear `m()` reduction and a pair-of-statuses type that no longer matches what `readStatus` produces. The caching layer caches capability, hardware-version, Wi-Fi config, BLE security page and serial-number lookups, but the interface does not declare them. The repository should expose precise return types for these operations, and every consumer should agree with them, so the code compiles and callers need no casts.

Today `ZPBLERepository` declares nearly every operation as returning `Any`, and `ZPBLERepositoryImpl` follows that. Each method just forwards to an adapter call, such as `subscribeToWiFiStatus`, `getWiFiConfig`, `startSecureConnection` or `getBleSecurityDataPage`, or, for `sendWifiCredentials`, to `connectToWiFi` on the client cast to `DramelorProtocolClient`. Those adapter calls already return concrete types. The `Any` signatures throw that information away, and the interface KDoc tells callers to cast. Several method names don't match what they call. `disconnect` subscribes to data-changed notifications, `bond` scans, and `unsubscribe` reads the Wi-Fi config. Why they are named this way is unclear. I'm not renaming anything here, because callers depend on these names. I'm only making the types honest.

The cause is that the signatures were never narrowed to what the adapter hands back. The fix is to declare each return type to match its delegate. `disconnect` and `getBatteryLevel` become `Flow<Pair<Device, ZpMessage>>`, `bond` becomes `Flow<PowerCycleState>`, and `readStatus` becomes `Flow<WifiNotification.WifiStatus>`. `subscribe` becomes `Flow<WifiConfigurationPage>` and `unsubscribe` becomes `WifiConfigurationPage`. `readCharacteristic` becomes `Status`, `getDeviceInfo` becomes `Flow<BleSecurityPage>`, and `writeCharacteristic` becomes `Flow<WifiNotification>`. `read` becomes `BleSecurityPage`, and `sendWifiCredentials` becomes `Flow<ConnectToWiFiStatus>`. `discover`, `pair`, `unpair` and `getFirmwareVersion` stay `Any` for now, and I'll update the KDoc to name exactly those four. I'd rather change the interface itself than add typed wrapper methods beside it. Wrappers would leave two parallel APIs, and the untyped one would keep inviting casts.

The caching repository already overrides `fetchCapabilities`, `getHardwareVersion`, `getWiFiConfig`, `getBleSecurityDataPage` and `getSerialNumber`, each with a concrete type. The interface doesn't declare any of them, so those overrides have nothing to override. I'll add them to the interface. The impl will delegate them to the adapter: `fetchCapabilities`, `getHardwareRevision` for the hardware version, `getWiFiConfig`, `getBleSecurityDataPage` and `getSerialNumber`. The caching repo also builds its keys from `peripheral.c()`, which is unclear. I'll switch those keys to `peripheral.uuid`, which identifies the device plainly. It also needs an `unpair` pass-through so it still satisfies the interface.

There are edge cases. `read` and the new `getBleSecurityDataPage` both apply `!!` to the adapter result. That keeps their current throwing behaviour, but now behind a non-null `BleSecurityPage` type that callers can rely on. `WiFiStatusAction` has to change too. It currently types its result as `Pair<ServiceStatus?, ServiceStatus?>?` and reduces with `m()`. With `readStatus` now a `Flow<WifiNotification.WifiStatus>`, `invoke` should take `firstOrNull()`, which gives null when the flow ends without emitting. `subscribe` can then just return the flow under the nullable status type. `GetBleSecurityDataPageAction.subscribe` has to return a `Flow` instead of `Any?`. Its action type parameter stays `Any?` for now. Other callers that still cast these results will probably need a look.

I also need to check the rest of the project for places that implement `ZPBLERepository` or consume these methods. Test fakes and other actions will probably stop compiling until their signatures match. Anything that still passes results through `Any` should keep working, though the casts become redundant.

For tests, I'd pin down a few things. `WiFiStatusAction.invoke` should return the first emitted status, and null for an empty flow. Each typed impl method should return the adapter's value unchanged. The caching repository should key entries by `peripheral.uuid`, so two devices with different UUIDs never share a cached capability list or security page.